On the profile picture screen, tapping "save photo" shows the "照片保存已经到…" confirmation straight away. It appears even though the avatar is still downloading in the background and may never be saved. The message should only appear once the image is actually written to the image directory. Separately, reading back the cropped image leaves its input stream open each time, which should be fixed.

Right now the save button's click handler calls saveAvatarToAlbum(), immediately shows a Toast saying the photo was saved to StoragePaths.imageDir, and dismisses the popup. The actual write happens later, inside the Glide target callback, where saveBitmap(resource, StoragePaths.imageDir, "head") is called and its result ignored. So the user is told the photo is saved before the bitmap has even loaded, and also when the load or the write fails. I'll move the Toast into that callback and show it only when saveBitmap returns non-null, which I'm assuming is how it signals success. That needs a check of saveBitmap's return contract. By the time the callback fires the popup is gone and the fragment may be detached, so getActivity() could be null. I'll use MyApplication.getInstance() as the Toast context instead. A test should check that no Toast appears when saveBitmap fails, and that exactly one appears after a successful save.

In the crop handling, the stream from openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources inside the existing try, which needs an InputStream import. The outer catch still swallows exceptions, so a missing file still leaves bitmap null and nothing gets uploaded, as before.